The order detail screen can show two different amounts for the same order. The main price goes through the real-price conversion, but the package-name-and-price text shows the raw order fee. Both should display the same converted price so users aren't confused.

In OrderDetailActivity, mTvPrice is first set from CommonUtil.getRealPrice(orderMo.orderFee) and styled with diffSizeString. A few lines later, that text is replaced by a combination of s1 (the meal name via R.string.meal_price) and s2. However, s2 is built from String.valueOf(orderMo.orderFee), so it shows the stored fee without the conversion getRealPrice applies. The probable cause is that orderFee is held in smaller units, which is why the displayed price differs from the one computed just above.

The fix is to pass orderFee through CommonUtil.getRealPrice when building s2, the same way the first line does, instead of adding a second conversion here. R.string.rmb is probably a format with a string placeholder, which getRealPrice's return value fits just as String.valueOf did. I still need to check that. The colours and the span logic that follows stay as they are. A test should check that, for a given orderFee, the final price text shows the same number as getRealPrice returns, not the raw fee.